The initial-data config answer carries only the store settings and the social media accounts. The backend also sends the app's local push texts (welcome, abandoned cart), and today the client drops them. Those texts should be read so the app can show a welcome push after the first start, and so the abandoned-cart push can use them too.

Right now InitialDataConfigDto deserializes only storeConfig and socialMedia from GET /api/config/initial-data. Any push messages in the payload are thrown away, so the app has nothing to save and nothing to build a welcome push from. The fix is small: add a pushMessages field, a list of app.model.PushMessage, with a getter in the same style as the others. I reuse the existing PushMessage model rather than adding a new DTO, since that is the type OrderReviewPrefs will store. The class comment also needs to say what the field holds.

The field may be missing when an older backend leaves it out, so the getter can return null. AppInitializer must check for that before it calls OrderReviewPrefs.saveItems and scheduleWelcomePush. scheduleWelcomePush runs on every initialisation that has push messages, so it enqueues with KEEP and checks the "welcomePush" preference, which keeps it to once per install. A test should check three things: the work is enqueued once, the notification appears only once when the worker runs twice, and tapping it opens the app with the welcomePush extra.